The reset-password screen draws its title and the two password field labels through the shared auth label lambdas, and its "Go to login" button still shows a hard-coded text. The other auth screens are moving their labels and button texts to per-screen composable groups. The reset screen should follow the same pattern: its title, field labels and the go-to-login button text should all come from one set owned by that screen. The wanted result is consistent auth screens, with the reset screen's text looking the same as before.

Today showToken gets a ResetPasswordViewModel through hiltViewModel, collects its state, and renders a Column. The title, the "new password" label and the "confirm password" label go through AuthLabel with entries from AuthLabelLambda. The "Go to login" TextButton renders Text inline. The login, referral and register screens are switching to their own groups, such as AuthFieldLambdas and AuthPasswordLambdas. That leaves this screen as the one still pulling from the old shared object, with a literal in its button.

I'm pointing the three labels at AuthResetLambdas.resetPasswordTitle, newPasswordLabel and confirmPasswordLabel. The sibling file adds an AuthLabel overload that takes a composable singleton, so these calls should resolve to it without any change at the call sites. For the button content I'm calling AuthResetLambdas.goToLoginButton.i with the RowScope receiver, currentComposer and 0. This mirrors how the referral screen now draws its forgot-password and create-account buttons. It needs the currentComposer import. I'm keeping the button content a direct call rather than wrapping it in AuthLabel, because it takes the row scope, which is different from a plain label. The AuthLabelLambda import probably becomes unused here. It's worth a look, but it's harmless to leave it for now.

The onClick handlers, the loading guard on Reset Password, and the error and success texts stay untouched. A test should show the title, both field labels and a go-to-login button that navigates to "login". It should also confirm that typing still updates password and confirmPassword in the state.